Callers that get the push module from ModuleManager.getPushModule() cannot bind or unbind an alias or set tags through the shared push module type. They have to know the concrete UniPush class. Code outside the UniPush package, including tests, should be able to drive alias and tag handling through the module contract alone.

UniPushModule already has setTags, bindAlias(Context, String) and unbindAlias(Context, String, boolean), and each forwards to PushManager and reports whether the call succeeded. The class does not implement the PushModule interface from the module package, so a caller holding the PushModule type returned by ModuleManager cannot reach these methods. I am making UniPushModule implement PushModule and marking the three methods @Override, so the compiler checks that their signatures match the interface. The alternative is having callers cast to UniPushModule everywhere, which keeps them tied to one implementation.

getState() is not among the overridden methods, so MainActivity must now cast to UniPushModule before calling it. The registration in UniPushApp probably needs a look to confirm it hands out this class. A test should go through PushModule only. It should bind an alias and set tags, check that the activity's state text shows both, and check that unbinding a different alias returns false while unbinding the bound alias returns true.